The adapter classes carry leftover clutter that makes them harder to read. There are redundant casts on findViewById results, misspelled or vague parameter names such as isSpecail, and roundabout holder creation. I want a cleanup pass across these adapters so the code reads cleanly and names say what they mean, with no change to how any list looks or behaves.

In this adapter, handleDownloadUI always sets the download icon resource, then hides the view when its boolean is true. That boolean is named isSpecail, which is misspelled and says nothing about its effect, so I'm renaming it isHidden to match what it controls. The ArticleViewHolder constructor casts every findViewById result to TextView or ImageView. With a generic findViewById, those casts are redundant, because the type is inferred from the field. I'm dropping them rather than suppressing the lint warning, which keeps the binding lines short and uniform.

The same pattern runs through the other adapters, so I'm applying the same cleanup there. SelectCatAdapter gets proper onCreateViewHolder parameter names and a bind variable instead of si, and it reuses the already-cast articleViewHolder. MainAdapter and ResultAdapter return the new ArticleViewHolder directly instead of going through a RecyclerView.ViewHolder local and a cast back. Their parameter names become categoryName and showResult. DetailPagerAdapter's inflated view gets a clearer name. Everything here is behaviour-preserving, but the project needs to target a compile SDK with the generic findViewById, which the existing uncast calls suggest it already does. Implementers of OnCustomClick need no change after the parameter rename, since Java parameter names are not part of a method's signature. A test only needs to confirm the lists still bind and that the download icon stays hidden when the flag is set.